UnitScaleProvider implements an unclear local interface, Density2, with accessors named getStartScale and getEndScale. It really represents a Compose UI unit density with unscaled density and font scale. It should implement androidx.compose.ui.unit.Density directly, so callers expecting the real Density type can use it and its meaning is obvious.

Right now UnitScaleProvider implements Density2 and overrides getStartScale and getEndScale. Both switch on the byte variant and fall through to a default that returns 1.0f, so every variant is unscaled. The names hide what the values are. The typealias note says Density2 in the compiled Kotlin is the UI unit Density (density, fontScale, dp/sp/px conversions). That makes getStartScale the density and getEndScale the font scale. I'll implement androidx.compose.ui.unit.Density and rename them to getDensity and getFontScale. I'll also fix the doc comment, which talks about start and end.

I'm not keeping Density2 as a parallel interface. Other classes in this batch, such as DensityWithConverter, LengthConverter and the layout and measure callers, are moving to the real Density in the same way. A second interface would leave the types mismatched. The switch bodies and the 1.0f returns stay exactly as they are. Callers that consumed getStartScale or getEndScale probably need checking. A test should confirm that any variant yields 1.0f for both density and font scale, so dp-to-px conversion is the identity.